The audio metadata types in app.audio have names that tell a reader nothing. AudioFormat2 is really the shared metadata contract for a track. AudioFormat3 is really the sample encoding: integer, float or none. The ALAC decode context calls its codec configuration "demuxRes", of type DecoderState. These names make the M4A, FLAC, RIFF and DSD code hard to follow and easy to confuse with javax.sound's AudioFormat. I want these concepts renamed to describe what they are, with no change in behaviour.

In the M4A container, the ALAC path reads 24 bytes from the magic cookie at the cookie offset plus 48 and wraps them in a DecoderState. It stores that through AlacDecodeContext.setDemuxRes and later hands it to decodeFrame for each frame. It then builds a MutableTrackInfo typed as AudioFormat2, with AudioFormat3.INT as the encoding. None of these names fits its job. DecoderState holds channels, sample size and sample rate, which is the ALAC configuration, not decoder state. "demuxRes" gives no hint of that. AudioFormat2 and AudioFormat3 read like successive versions of one type, when one is a metadata interface and the other is an encoding enum.

I'll rename them to MetaInformation, SampleEncoding and AlacConfig, with getConfig and setConfig on the context. This is a pure rename. I won't add adapters or deprecated aliases, because these types look internal to the package. The interface keeps its generic parameter T, and every implementor switches together: FlacFormat, RiffChunkInfo, AudioStreamInfo, SimpleAudioFormat and MutableTrackInfo. So do the DSD factories and DsdFileSource. In the same pass RiffChunkInfo takes a RiffWaveChunk in place of ChunkWithId. Other callers in files I haven't touched yet probably need updating, and the compiler will find them.

Behaviour must stay the same. That covers the cookie offset and length, the frame-byte and duration arithmetic, and the enum values INT, FLOAT and NONE. A test that opens an ALAC m4a should still report the same sample rate, bit depth, channel count and INT encoding from getStreamMetaData, and the decoded PCM should match.